The shop list adapter no longer builds against the reworked paged list-adapter base that the other list adapters now use. It needs to compile again and keep its current behaviour: the shop card layout, per-type item binding, and ending the pull-to-refresh indicator on a refresh load.

Right now ShopListAdapter2 registers its card layout with setLayoutRes, binds rows by overriding bindItem, and calls this.stopRefreshing() when a refresh load arrives. The shared base now sits on a RecyclerView adapter base where bindItem is the dispatch step. Subclasses probably supply layouts through registerLayout and bind through convert, the same way VipUserListAdapter and MyCoinListAdapter are being moved over. The adapter probably also no longer offers stopRefreshing. I'll follow the sibling adapters and not keep compatibility shims in the base, so every subclass uses one hook.

For refreshing, the adapter already holds listLayout, so I'll call stopRefreshing on it directly. That keeps refresh control with the layout that owns the indicator. The isRndersh guard stays in place, so headers are still only added on refresh loads and not on later pages. A check should confirm that shop cards still bind, that the indicator stops after a refresh, and that headers are not duplicated when further pages load.